The registration step five view model no longer compiles against the current library and data factory APIs. The affiliate values can now be null. The data factory no longer takes direct property writes for user limits. The limit frequency may be absent. Registration step five needs to build and behave as before, so users can still set deposit, time and loss limits and submit.

Today RegisterStepFiveViewModel passes affilietsManager.affiliateID and affiliateType straight into registerController.initRequest. It assigns dataFactory.userLimits and dataFactory.newUserLimits as properties, and takes a non-null LimitFrequency in setLimitFrequency. The affiliate values are probably nullable now, while initRequest still wants non-null strings. I will pass them with orEmpty(), so a missing affiliate becomes an empty string and does not stop registration. The data factory's setLimitFrequency now accepts a nullable LimitFrequency. I widen the view model's parameter to match, so callers can forward a missing selection without forcing it. For the limits I call setUserLimits and setNewUserLimits rather than the property assignments. I expect the factory now exposes those as setters, and that needs a check.

The subscription still comes before initRequest and fetchData, so the ordering comment stays true. Step three's view model needs similar fixes: blackBoxId.orEmpty() and the renamed initRequest arguments. A test should check that a null affiliate sends empty strings, that a null frequency still posts a list, and that submitting limits still calls postRegister with the latest values.